Screen backgrounds in the invoice app take their color from the app's own density/color holder rather than the Material 3 theme. When the Material color scheme changes (dark mode or dynamic color, for example), this screen and others keep a background that no longer matches the rest of the themed UI. Every surface should follow the active Material theme's background color.

Right now the view-model screen reads its background by consuming DensityProvider2.Local, casting the result to DensityValue and taking its background field. It then passes that color as the container color to SurfaceUtils.Surface, together with the top bar and content lambdas. That value lives outside the Material 3 theme, so it can drift from the ColorScheme that the other components draw with. I plan to consume ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.Background through ColorSchemeKt.fromToken, which gives me the theme's background long. The Surface call keeps all its other arguments.

I'm not adding a separate bridge that maps DensityValue onto the scheme, because the goal is to make the Material theme the single source of truth. This background read is probably one of several that use the old provider. The item list, invoice list, status content, receipt actions and segmented control need the same switch. Where accent, border and text colors are used, they should map to Primary, Outline and presumably OnBackground. A test should check that this screen's surface color equals the Background of whatever ColorScheme is provided, in both a light and a dark scheme.